Some variable and parameter names in the search conditions screen are misleading or misspelled. In the "Near Me" result handler, the radius value is called a location and the label text is called an ID. The button-list helpers use a misspelled "botton" and a vague "signName" flag. Renaming them should make the code easier to read, with no change in behaviour.

The result handler reads the "RADIUS" extra into a variable named nearMeLocation. It then builds the "Near Me(<radius>)" string into a variable named mID and sets it on locationText. Both names hide what the values are: the first is a radius and the second is the location label. I'll rename them to radius and location. The string format, the null-intent guard and the setText call stay the same. The comment above already says the extra is a radius, so the new names will match it.

In the two initArrayList overloads, the Button parameter is spelled botton, and the boolean is called signName even though it means "this button is still selected". I'll rename them to button and selected. These are local names and parameter names only. Callers pass arguments by position, so nothing outside these methods needs to change. The this.backgroundId field and the parameter with the same name stay exactly as they are, so the shadowing is unchanged. The order in which buttons are added and the ArrayList resets in the unconditional overload also stay the same. No test should observe any difference: the label still reads "Near Me(<radius>)", and the button state lists are filled as before.